Snackbar error messages are shown through several different `SnackbarUtils` classes in different packages (`snackbar`, `common`, `app.common`, `app.snackbar`). Each handler depends on whichever copy it happens to import, so behaviour can drift between screens. All callers should go through one shared snackbar helper in `app.widget`.

Today `ResultErrorHandler` imports `snackbar.SnackbarUtils` and calls `show` with the view, the "requireView()" label, `R.string.problem_occurred_toast` and the view again. It does this when the result is an `ApiResult.HttpException`, then logs the exception to Sentry. Other handlers, such as the trade, withdraw and bank-account ones, import their own `SnackbarUtils` from other packages. Some already import `app.widget.SnackbarHelper` next to one of those. The cause is duplication: there are several utility classes doing the same job.

I plan to switch the import to `app.widget.SnackbarHelper` and keep the same method name and arguments, so only the class changes. I keep the name `show` here, and the other files keep `showSnackbar`, `showError` and `showMessage`. That means `SnackbarHelper` probably needs all of these names, and I still need to check that it does. Where a file already imports `SnackbarHelper`, the new import duplicates it, and that duplicate needs tidying. A test should check that an HTTP error still shows the problem-occurred snackbar and still logs to Sentry, while a network error only logs.